The published schedule state carries only the timetable and the profile. Nothing in it says when the timetable was last synced, and the Java schedule code cannot reach the student's own timetable header or its course palette. The schedule screens, reminders and widget need all three from this one state.

Today ScheduleData is a plain pair of timetable and profile. Timetable now carries plans, a list of Group whose config is a CacheConfig with an isPrimary flag and courses. The Java schedule code reads these values under several names: ids for the timetable, and colors, subjectColors or cacheConfig for the primary header. It also needs a last-sync time. I'm adding an optional bookInfo with a nullable syncedAtMillis, defaulting to null so existing constructors keep compiling. I'm also adding derived @JvmField properties computed once in the body rather than extra constructor parameters. That way copy() and equals stay driven by the real state and the aliases can't drift apart.

The header choice takes the first plan with isPrimary set. If none is set it falls back to the first plan, and with no plans at all it is null. A test should cover all three cases and check that subjectColors and cacheConfig are the same object as colors. The callers that build ScheduleData with a sync time still need a look.